The restaurant list sorts by distance incorrectly. Restaurants whose distances differ by less than a whole unit are treated as equal, so near neighbours can show in the wrong order. Also, each delayed resize of the list's scroll view leaves a timer thread running afterwards. Sorting should follow true distance, and no timer threads should pile up.

The comparator casts the float difference r1.GetDistance() - r2.GetDistance() to int. That truncates toward zero, so any gap under one unit gives 0 and the sort treats the two as ties. For very large gaps the cast can also saturate at the int limits. Float.compare gives the right sign for every pair of values and is the standard replacement. Rounding or scaling the difference would only move the threshold, not remove it.

The ScrollView height is set by a one-shot TimerTask. Each java.util.Timer owns its own background thread, and it lives until cancel() is called. Since no one cancels it, each call probably leaves an idle thread behind. The simplest fix is to make the timer final so the task can reach it, then call timer.cancel() at the start of run(). Cancelling from inside the task lets the current run finish. The hide-buttons timer in WLChainRestaurantView follows the same pattern and gets the same fix. A test could sort restaurants whose distances differ by a fraction and check the resulting order.